Across the app, lifecycle-related calls go through an opaque helper, androidx.lifecycle.o1_2. It is used both as a lifecycle, with methods a, f and i, and as a source of view-model coroutine scopes through its static h. Nobody reading the dispatch lambda, the booking details screen or the view models can tell what o1_2.h(viewModel) or owner.a(observer) actually do. These call sites should use the standard, readable AndroidX lifecycle API for both roles, with no change in behavior, so the code can be understood and maintained.

Right now DispatchFunction imports androidx.lifecycle.o1_2 and uses it in two ways. In case 14 it casts param0 to o1_2, attaches an s9_2 observer through owner.a(observer), and only then builds the l_2 that holds the function0, the owner and the observer. In the booking-details branches it launches SubmitBookingCoroutine for the cancel and check-in actions through dc.c_2.j(o1_2.h(bookingDetailsViewModel), ...). That launch happens only when bookingDetailsData is non-null. The name o1_2 says nothing about either role.

The awaitStarted helper elsewhere shows what the roles are. There f is compared against Lifecycle.State.STARTED, and a and i pair up as add and remove. So in case 14 the owner is really a Lifecycle and a is addObserver. The static h that takes a ViewModel is the view-model coroutine scope. I will cast param0 to androidx.lifecycle.Lifecycle and call addObserver. I will keep the ordering, where the observer is attached before l_2 is returned, because the comment there depends on it. The two launches will use ViewModelKt.getViewModelScope. I will not introduce my own scope holder. The standard extension is what every view model should share, and a second scope would risk jobs that outlive onCleared.

The same swap has to happen in every file that imports o1_2. That covers the compose lambda that launches RemoveResourceCoroutine, the schedule, contact, check-in, pick-check-in-location, office-users and visitor view models, the setup observer, and awaitStarted, where f becomes currentState and i becomes removeObserver. After that, o1_2 should have no callers left. Whether it can be deleted still needs a look.

A test should pin down three things. In case 14 the observer is registered on the lifecycle by the time l_2 is returned. Cancel and check-in launch nothing when the details are null. Launched jobs are cancelled when the view model is cleared.